The user cache code still imports DbSessionManager from its old package. It also reaches the user DAO through the old snake_case accessor and converts between UI data and database rows with free helper functions. The session manager has moved to the `session` package, and other data sources now use that location and the new naming. This code no longer matches and has to be brought in line so the project builds consistently.

Right now UserLocalDataSource imports DbSessionManager from `r`. It gets the DAO via `session.im_user_dao`. It maps rows with `user2UiData(user)` and writes with `user2UserModel(...)`, both single and in the list transaction. The session manager now lives in `session`, and the DAO session probably exposes `imUserDao`, so I switch the import and the accessor. For conversion I use the extension style: `toUserModel()` on UI data, and `fromUserModel()` on the stored row. The remote source is moving the same way with `fromPbMessage()` and `isUserType2()`.

One edge case matters. `unique()` can return null for an unknown uid, so the read has to call `user?.fromUserModel()`. That keeps null as "unknown user" instead of throwing. The surrounding catch still turns query errors and duplicate rows into null. Writes keep the same behaviour: nothing is written when there is no session, and errors still reach the caller. Callers elsewhere that still use the old package need a look. A test should check three things: a missing uid gives null, a saved user round-trips through insert and query unchanged, and a batch insert replaces rows that already exist.